In single player, the Sprint effect's speed ramp misbehaves. The client and the integrated server each tick their own copy of the same player on separate threads. Both copies have the same UUID, and the effect keeps its per-player speed in one static map keyed by UUID. The result is that the two copies overwrite each other's speed. That makes the ramp-up and the destruction tiers jump around or advance twice as fast, and unguarded writes to the map come from two threads. Each player copy should keep its own speed. Entries should also not linger for players that are gone.

Right now SprintEffect stores speed in a static HashMap<UUID, Float> called PLAYER_SPEEDS. method_52520 puts 1.0 under the player's UUID. method_5572 reads the value with getOrDefault, raises it by SPEED_INCREMENT and writes it back. method_58617 removes the entry. In single player, the client player and the server player share a UUID, so both threads read and write the same slot. Each tick then adds the increment twice, and the two sides end up seeing each other's state. A HashMap is also not built for concurrent writers.

One fix would be to key by UUID plus a client/server flag. That still leaves a plain HashMap written from two threads, and it keeps stale entries alive until method_58617 runs. I am keying instead by the player object itself, using Guava's MapMaker with weakKeys(). That gives identity comparison, so the client and server copies are separate keys. It also gives a concurrent map, and entries disappear when a player object is collected, for example after a disconnect or a respawn that creates a new entity without method_58617 running. The same UUID-keyed pattern exists for SKATE_MOMENTUM, IS_ACTIVELY_MOVING, FLOATING_ENTITIES and FLOAT_TICK_COUNTER, so I am changing those to the same kind of map. RedStoneStatusEffect currently returns false on the client, so the client drops the effect while the server keeps it. I am making it return true so both sides agree.

One edge case is that identity keys mean a respawned player object starts from the default 1.0 rather than carrying speed over, which seems right. A test should apply Sprint to a client and a server player instance that share a UUID. It should check that each advances its speed once per tick, independently, and that removing the effect from one leaves the other's entry intact.